The tag-writing code in Id3Tag hard-codes the number 10 wherever it means the size of the ID3v2 header or footer. It does this in the offset calculation, the in-place padding size, the header and footer buffer sizes, and the header's size argument. That size is already defined once in Id3Header. The writer should use that single definition, so the value cannot drift and the intent is clear to readers. Written tags must come out byte-for-byte identical.

The writer repeats the literal 10 in several places. It appears in the starting offset (output size plus header, plus another 10 when a footer is written), in the in-place padding calculation, in the initial capacity of the header and footer TagOutputStreams, and as the 10L passed to the new Id3Header. Id3Header already holds HEADER_SIZE = 10, but it is private. Each literal is a separate copy of one fact, and the bare number doesn't say that it is the header size. I'll make HEADER_SIZE package-private rather than add a second constant in Id3Tag or a getter. Both classes are in the same package, and a duplicate constant would bring back the problem I'm removing. I'll reuse it for the footer too, because an ID3v2.4 footer has the same length as the header.

The constructor argument was a long literal. Passing the int constant widens automatically, so the value doesn't change. I'm deliberately leaving the 12 for the extended header alone; it's a different quantity and out of scope. The padding formula must keep exactly the same shape, subtracting header size plus the optional extended header from tagStart, so in-place writes still put the audio where it was. A test should write tags with and without a footer, with and without an extended header, and in-place with padding, then compare the bytes and the resulting offsets to what the writer produces now.